Premium status in Constants is reached by several different names: some code calls a getter function, some assigns a field, and one place calls a setter. That makes the flag easy to misuse and hard to keep consistent. We want a single premium property that every screen and analytics reads and assigns the same way.

Here, setPlanType, registerSuperProperty and updatePlanInfo read premium status by calling Constants.isPremiumUser(). They pass the boolean to mp.people.set under AnalyticsProperty.planType.text, or put it into the JSONObject that goes to registerSuperProperties. Elsewhere, the purchase flows set the flag through Constants.premiumUser = true or Constants.setPremiumUser(true). I am collapsing all of these into one property, Constants.isPremiumUser. I considered keeping isPremiumUser() as a thin wrapper around the field, but that would keep two names for the same state, which is the problem I want gone.

For this class the change is only mechanical: drop the call parentheses. The value sent to Mixpanel stays the same boolean, so event and people properties do not change shape. Other readers need the same edit, including TabbedCategoryActivity and SettingsFragment, while the new ImageSavingActivity already reads the property. So do the writers in PremiumActivity, PremiumActivityWSubs, PremiumActivityWSubsAB and ViewAllPackagesDialog. Any remaining uses probably need a look so the project still compiles. A test should set Constants.isPremiumUser = true, call updatePlanInfo, and check that planType is true in both the people properties and the super properties.